Three composables in ComposeUtils3 build their layout modifier from `xa7.b`. That member no longer matches how the base modifier is exposed, probably because of related changes elsewhere. These spots should use the base modifier directly, so the file compiles and layouts behave as before.

In three places (the measure-policy block near the top, the `stackedState` row block, and the inner column block using `startAlignment`) a local `modifierBase` is set to `xa7.b`. It is then passed to `y4a.G(composer, modifierBase)` or used alongside `b56.t0` and `d70.g`. The names are unclear, but `xa7` probably acts as the empty or base modifier value itself. Going through a `.b` member is either no longer valid or refers to the wrong thing after the related changes in other files.

The smallest fix is to assign `xa7` directly in each of the three places and leave the rest of each block alone. That includes `startReusableNode`, the `inserting` branch, and the reset behaviour of `stackedState`. I'm not wrapping this in a helper, because each block reads `modifierBase` locally and a helper would add indirection for no gain. I still need to search the project for any other `xa7.b` references that need the same update. A test should confirm that these composables still render the same structure: the row/stacked switch and the inner column alignment, with no extra modifiers applied.